In the share web view screen, pressing the back key closes the whole screen, even after the user has moved through several pages inside the web view. Back should first step back through the page's own history, and leave the screen only when there is nothing left to go back to.

AppShareWebViewActivity extends BaseDetailActivity and builds its content fragment through the fragment factory, passing the intent extras along as arguments. It does not override onTurnBack, so the back key gets the default behaviour from BaseDetailActivity. That default probably finishes the activity, which skips whatever history the web view has built up. BaseWebViewFragment has its own onTurnBack returning an AppTurnBackHelper.BackPress. That is probably where web history is handled, so the right move is to delegate to it rather than reach into the WebView from the activity.

I'll override onTurnBack and look up the current fragment by the container id R.id.fl_detail_content. I'm assuming BaseDetailActivity hosts the fragment in that container, and I still need to confirm that. If the fragment is a BaseWebViewFragment, I return its result; otherwise, for example if it is still null or is some other type, I fall back to super.onTurnBack(). I need imports for R and AppTurnBackHelper. A test should check two things. With web history present, back navigates within the page. At the first page, back closes the activity.